The content URI for the downloaded-files table is spelled out twice, once in the download list screen and once in the importer that adds files from an earlier version. Both need to keep pointing at the same table, so it should be defined in a single place that both use.

Right now DownloadListActivity holds its own FILES_URI constant and queries it after reading the first cursor, to list downloaded files. DownloadImporter.importFiles parses the same URI string into a local variable and inserts rows into it. The string includes the misspelled path "dowloaded_file_info", and nothing ties the two copies together. If someone fixes or renames the path in one copy and not the other, the list stops showing imported files and nothing fails loudly.

I'm putting the one public constant on DownloadImporter, since it is a public class in the unnamed package and the activity already imports that package. The activity's constant was package-private anyway. I'm keeping the misspelled path exactly as it is, because the provider probably registers that name and correcting it here alone would break the query. Anything else that refers to DownloadListActivity.FILES_URI still needs a look. A test could insert through importFiles and then check that the activity's query returns that row.